Several methods in the Wrapper class have parameter and local names that say nothing about their purpose: the constructor takes `i`, `deliver` takes `obj`, `putParam` takes `str` and `str2`, and a caught exception is called `e2`. Anyone reading the class has to trace each use to work out what these values mean. I want these names to describe their roles: the wrapper kind, the listener receiving the delivery, the parameter key and value, and the exception. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor stores its argument in `this.kind` and branches on it against 3, 23 and 25. For any other value it sets `first` to a ConcurrentHashMap and `second` to an AtomicInteger at 0. The argument is plainly the kind, so I'll name it `kind`. That name shadows the field, but the assignment already goes through `this.kind`, and every other read in the constructor is the comparisons, which should test the incoming value anyway. `deliver` casts its argument to `s1_2` and calls `L0` or `O0` on it, depending on the kind. The surrounding code uses "listener" for the object being notified, so `listener` fits better than `obj`. `putParam` puts into the map held in `first`, so its arguments are a key and a value. The RemoteException in the failure branch is the only exception in that catch, so `e` is enough.

I am keeping this strictly to local names. I'm not renaming fields like `first` and `second`, and not touching `s1_2`, `L0` or `O0`, even though those names are unclear too. Renaming them would reach beyond this method set and probably into other classes that implement or call them, which is a larger and riskier change. Parameter names are not part of Java method signatures, so overrides and callers of `deliver` and `putParam` need no edits.

The one pitfall is the shadowing in the constructor. A slip from `this.kind = kind` to `kind = kind` would silently leave the field at its default. A test should therefore build wrappers with kinds 3, 23, 25 and some other value and check that the stored kind and the map setup are unchanged. Beyond that, the existing tests should pass without modification.